When the server returns a regions list whose regions have all already ended, the SDK still calls the geofencing client with an empty geofence request. That is wasted work and probably makes the platform throw or report failure, so geofencing can look started when nothing is being watched. An all-ended list should register no geofences and report nothing, the same way an empty list is treated.

In monitorRegions, each region is turned into a Geofence, and null results are skipped, which is probably what happens to regions whose duration has run out. After that loop, addGeofences runs on whatever list is left. If every region has ended, the list is empty, yet addGeofences is still called and its success listener still sets the geofence-started flag. The method's documentation already promises an early return only for null or empty input. I'll return as soon as the built list comes out empty, which covers every way a region can be dropped, and update the doc comment to include "all ended". Filtering the input up front would repeat the ended check in a second place.

The test needs a device route that returns one region whose durationTo is 1, which is well in the past. It should then assert that GeoHost.geofences stays empty after start(). Overriding the server's PUT device route would leak into later tests, so the test restores the server in a finally block. It stops the stub and starts a fresh one on 8080, then sets that on Phone.server too.